The Aether Wraith model's layer definition stores every part it creates in a local variable. That includes the fifteen rotated cube segments (cube_r1 through cube_r14 on the ring, and cube_r15 under the head), even though none of those variables is read again. The IDE and compiler lint flag each one as an unused local, which buries real warnings in noise. I want these warnings gone from this model without any change to its geometry, texture offsets, part names or hierarchy. Other entity models with the same pattern should get the same tidy-up.

Right now the method that builds the wraith's mesh calls addOrReplaceChild on the ring part fourteen times and on the head part once. It assigns each returned PartDefinition to a local named after the child: cube_r1 through cube_r14, then cube_r15. None of those locals are used afterward. The ring and head parts get children added to them, but these leaf segments have no children of their own and are never passed anywhere. The method ends by building a LayerDefinition from meshdefinition with a 256 by 256 texture, so the locals contribute nothing.

These locals exist because the method was written in a "capture everything" style. Every call hands back the definition, and every one got stored whether or not it was needed. The cost is one unused-variable warning per segment. That makes the class look as if something is unfinished, and it hides warnings that matter.

The fix I'm choosing is to keep each call exactly as it is and just drop the assignment. addOrReplaceChild registers the child on its parent as a side effect, so discarding the return value doesn't change the mesh. I considered suppressing the warning with an annotation instead, but that would leave fifteen meaningless names in the method. I also considered folding the segments into fewer calls or a loop driven by a table of offsets and angles. That would be a much bigger change, and the comment already explains the mirrored pairs: cube_r1 sits at -6 with 0.3927 and cube_r5 at 6 with -0.3927. Keeping one explicit call per segment lets that comment stay accurate and keeps the numbers easy to read against it.

The locals that are actually used have to stay: partdefinition, the ring part, and head. Their children are attached through them. The head definition has no boxes of its own and holds cube_r15 with a rotation of 3.1416 about Y, so it must remain a named variable. Its comment about the head staying unturned still holds. Every texOffs value, box size, offset and rotation stays the same, and the child names stay "cube_r1" through "cube_r15". That matters because anything that looks parts up by name at bake time, such as animation code fetching "head" or "ring", depends on those strings. The segment names themselves should probably be checked for lookups elsewhere, but since the names don't change, that check is only a precaution.

The same pattern appears in other models, and I'm tidying them in the same pass. In the explosive spear model, the single "spear" part is stored in a local that's never read. In the driftling model, "body" and "head" are both stored and never read. Those become bare calls too, again with geometry, offsets and texture sizes unchanged: 64 by 32 for the spear and 64 by 64 for the driftling.

For testing, the point to pin down is that the produced mesh is identical. A check could bake each layer definition and compare the part tree: names, cube counts, cube dimensions, UV offsets and poses should match what the old code produced. In practice, a compile with the unused-variable warnings cleared and a quick in-game look are the planned check. The wraith's ring of fourteen segments and its rotated head cube should render exactly as before, and so should the spear and the driftling.